The interstitial factory's parameter and local names are misleading. The interstitial being built, tracked and returned is called `adView`, as if it were a banner view. The AdMob listener callbacks use meaningless names like `arg0` and `arg1`. Anyone reading or extending this class has to work out what each variable really holds, and mixing up banners and interstitials is easy here because the class extends the banner factory. Please rename these identifiers so each one says what it holds. Behaviour, public method signatures as callers see them, and the tracking of loaded interstitials must not change.

Right now `getInteristialAd` creates an `InterstitialAd` for the given activity and mediation id and stores it in a local named `adView`. It loads an `AdRequest` into it, records it in the static `ads` list through `insertAdd`, attaches an `AdListenerInterstitialAdMob` through `setAdListener`, and returns it. Both helpers also name their `InterstitialAd` parameter `adView`. The nested listener's callbacks take `arg0` (the `Ad`) and, in `onFailedToReceiveAd`, `arg1` (the `AdRequest.ErrorCode`). `onDismissScreen` and `onFailedToReceiveAd` remove the ad from `ads`, `onLeaveApplication` clears the list, and `onPresentScreen` does nothing. The name `adView` is the real problem. This class extends `BannerFactory`, where a view-style name probably fits, so here it suggests the wrong type.

I'll rename every `adView` to `interstitialAd`, `arg0` to `ad`, and `arg1` to `errorCode`. I'm not going to rename `insertAdd` or the misspelled `getInteristialAd`, even though both are tempting. They are non-private method names that callers or subclasses may depend on, so changing them would go beyond a local rename. Parameter names in Java are not part of the call contract, so renaming the parameters of `setAdListener` and `insertAdd` and the callbacks cannot break callers. The `@Override` annotations stay, so the callbacks still match the `AdListener` interface.

The main edge case is the local rename inside `getInteristialAd`: every use has to move together, or it won't compile. I'll also check that no other `interstitialAd` name in scope could be shadowed. Nothing else should need to change, but I'll check whether subclasses override `insertAdd` or `setAdListener`, although renaming parameters there wouldn't affect them either. No new tests are needed. Existing tests, if any, should still pass and confirm that a created interstitial is added to `ads`, removed on dismiss or failure, and that the list is cleared when the user leaves the application.